Parsing the GDPR consent model fails against what the server now returns. In the user-preferences part of the consent model, `purpose` comes back as an array of purpose entries, but the client reads it as a single object. `features` and the fragment data inside each purpose and feature are typed as optional, yet the schema guarantees them. The client models and response parsing for this fragment should match the schema: purposes as a non-null list, features as a non-null list, and each entry's fragment always present. That way consent screens get well-typed data without pointless null handling.

Today the response adapter for `GdprUserPreferences` reads `purpose` with `Purpose.obj(true)`, so it expects one JSON object and stores it as a single nullable `Purpose`. It then asserts it with `!!` when building the model. `features` is read with `Feature.obj(true).list().nullable()` and passed through as `List<Feature>?`. Inside the `Purpose` and `Feature` adapters, the merged fragment fields `_purposeOrFeatureConsentStatusModelFragment` and `_iabInformationModelFragment` are handed to the constructors as nullable values. The writer side mirrors all of this.

The cause is a mismatch with the schema and the operation. `purpose` is a list, like `specialPurpose`. `features` is non-null. The fragment spreads on `Purpose` and `Feature` always apply, so the fragment data is always present. When the server sends an array for `purpose`, the single-object adapter cannot read it. The optional types also push needless null checks onto callers.

I want this code to look exactly like what the generator emits for the corrected schema, not like hand patches. So I follow the pattern the neighbouring fields already use. `purpose` becomes `List<Purpose>`, read and written with `Purpose.obj(true).list()` and asserted non-null the same way as `specialPurpose`. `features` drops `.nullable()` and gets a `!!` on construction, like `specialFeatureOptIns`. In the nested adapters, the fragment locals get `!!` so the constructors receive non-null values. An alternative would be to keep `features` nullable and default it to an empty list, but that hides schema drift and diverges from the generated shape, so I don't take it.

The model classes in `ConsentModelFragment` have to change in step with this. `GdprUserPreferences.purpose` becomes `List<Purpose>`, `features` becomes `List<Feature>`, and the two fragment properties on `Purpose` and `Feature` become non-null. The mutation for unban requests and the drops query adjustments come from the same regeneration pass. They aren't related to consent beyond that. Any consumer of `gdprUserPreferences.purpose` that treated it as one object now has to iterate over the list. Code that null-checked `features` or the fragment properties can drop those checks. I still need to go through the consent UI and mapping code to find those call sites.

On edge cases, a response that omits `features` now throws on the `!!` and one that sends null throws in the list adapter, rather than yielding null. That is the intended contract for a non-null field, but it is a behaviour change worth knowing about. An empty array for `purpose` or `features` parses to an empty list. If a `Purpose` or `Feature` entry somehow lacks the fragment's typename condition, the fragment would now fail instead of being null. This is consistent with the schema saying the spread always matches. `hasUserSetPurposeConsent` stays nullable and is untouched.

A test should feed a JSON payload in which `purpose` is an array of several entries, each carrying the status fragment fields, and `features` is an array of IAB entries. It should assert that the parsed `GdprUserPreferences` has lists of the right sizes with non-null fragment data. A round trip through `toJson` and back should produce an equal object. A second case with an empty `purpose` array should give an empty list. A case with `features` missing should fail to parse, which pins the non-null contract.